Showing an action sheet crashes when the input method manager reports itself active but no view in the activity holds focus. That happens, for example, right after a keyboard-owning view is removed, or when the sheet is opened from a button. The sheet should close any open keyboard where it can, and otherwise still appear normally instead of throwing.

When the fragment is shown, it closes the keyboard. If InputMethodManager.isActive() is true, it calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). isActive() says nothing about whether the activity has a focused view, so getCurrentFocus() can return null here and the token lookup throws a NullPointerException before the sheet is attached. I'll add a null check on getCurrentFocus() to the same condition. With no focused view there is no window token to pass, and skipping the hide is the least surprising result. I could take the token from the decor view instead, but that would be a broader behaviour change than this fix needs. Reading getCurrentFocus() twice is fine, because nothing runs between the check and the call that could change focus.

In the test I need an input method manager that reports itself active. Robolectric's default shadow probably doesn't do that, so I'll write a small ShadowInputMethodManager subclass that overrides isActive() to return true and apply it with @Config on that test only. The test first asserts that getCurrentFocus() is null, then shows the builder and settles. It pins down that the sheet's backgroundLayout ends up parented to the decor view rather than the show call throwing.